Our view-binding classes, including the company card binding, look up each child view through `h1.a_2.a(rootView, id)`. It is unclear what that helper is or guarantees, so anyone reading or debugging these `bind` methods has to dig into it first. We want every binding to use the standard lookup from the AndroidX ViewBinding library instead. Behaviour must not change: the same views are looked up in the same order, and a missing view still raises the same error naming the first missing view. This makes the generated-style bindings readable and consistent across the codebase.

In `CompanyCardBinding.bind` each child is fetched with `h1.a_2.a(rootView, id)`, cast to its concrete type, and null-checked. The first null breaks out of the `missingId` block, and according to the comment the exception then names that first missing view. The order runs from container through details, title, logo, footer and subtitle to price. The only thing I want to change is which lookup function is called. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which has the same shape: it takes the root and an id and returns the view or null. The casts, the order, the `id` assignments and the `break missingId` flow all stay as they are. I still need to check that `h1.a_2.a` really has the same semantics, searching the root's descendants and returning null rather than throwing. If it differed, the error path would behave differently.

I'm writing the call fully qualified rather than adding an import. At least one other binding in the project uses a `viewutil.ViewBindings` class. A bare `ViewBindings` import could probably collide or mislead in files that touch both, and qualifying also keeps the imports untouched. The same substitution has to be made in the other bindings that call `h1.a_2.a`, such as `JobDetailFragmentBinding3`, `TitleIconBinding`, `TextImageCellBinding` and `EngageBottomBinding2`. That includes the plain `View` lookups for included layouts and dividers. Once nothing references `h1.a_2` any more, whether it can be deleted still needs a look. The module must also depend on the AndroidX viewbinding artifact.

A test should bind a fully populated layout and get every field non-null. It should then remove one child, for example `company_card_details`, and expect the exception to name that id rather than a later one.